Dictated messages sometimes never get sent. When dictation finishes, the overlay closes itself and then hands the recognized text off to be sent. Closing the overlay also stops any work it started, so the send can be cut off mid-request. The same thing can happen to the follow-up flow for compute or funds problems. The dictated text is cleared from the input (along with any attachments) but never reaches the chat. What is wanted is for a finished dictation always to deliver its message, or show its compute-issue prompt, even though the overlay is already gone.

Today the store-backed DictationOverlay creates its own hostScope, a SupervisorJob on Dispatchers.Main.immediate, and a DisposableEffect cancels that scope on dispose. The host's send snapshots the attachments, clears images, and launches sendMessage in hostScope. presentComputeIssue launches presentComputeIssueMessage in the same scope. The inner overlay's onResult, onError and onFundsError handlers all call onDismiss() first and only then go to the host. Dismissing removes the overlay from composition, which cancels hostScope. So the send coroutine is started in a scope that is about to die, and it can be cancelled mid-request. The overlay's own comment admits that coroutines still running are cancelled along with the scope.

One option is to call host.send before onDismiss. That only narrows the race, because the request still outlives the overlay. Another is to pass in a scope from the caller. I would rather run this work in the store's lifetime: store.launchDetached, calling sendDictationText and presentDictationComputeIssue on the store. The store outlives the overlay, and the send and compute-issue logic then lives next to the state it touches. With that, hostScope, its DisposableEffect and the cancel import all go, and the comment explains why the overlay must not own the scope. The dictation callbacks are also moving to assignable properties (onResult, onError, onFundsError) instead of setter functions, so the dictation side has to match.

Edge cases to keep: attachments are still snapshotted and cleared before the launch, and an empty list still becomes null. Messages containing "算力" still go to the compute-issue flow. A test should dismiss the overlay right after a result and check that the message is still sent with its snapshot. It should do the same for a funds error and check that the compute-issue prompt still appears.